Log calls across the codebase pass raw integers such as 3, 5 and 6 as the priority to LogUtils and PlayerLog. A reader has to know Android's numbering to tell what severity a call logs at. The priority should read as a named level at each call site, with no change in behaviour.

In this subscriber, the success path logs the response entity with `LogUtils.log(3, "explorer_oversea", ...)`. The 3 means Android's debug priority, but nothing at the call site says so. The same magic numbers run through the player logging, the HTTP event listener, ObservableFactory and CacheUtils, where 5 and 6 also appear. I'll replace each with the matching `android.util.Log` constant: `Log.DEBUG` for 3, `Log.WARN` for 5, `Log.ERROR` for 6. In each file I'll add the `android.util.Log` import.

These constants are compile-time ints with exactly those values, so the emitted bytes and the runtime behaviour stay identical. I'm choosing them over project-local constants because LogUtils already takes Android's priority scale. The alternative would be per-level helpers, but that would touch every signature. I'll leave the existing quirk alone: `entity.toString()` dereferences before the null check. This edit needs no new test beyond confirming the build, with log output unchanged.